When a student moves from an experiment that sells a teaching aid to one that doesn't, the experiment page must not keep showing the previous experiment's shop link. Nothing currently checks this, so a stale link could return unnoticed and point students at the wrong product. I want a test on the experiment page that covers switching between experiments with and without a teaching aid, and checks that the link appears and disappears as it should.

The experiment page shows a teaching-aid link in `mPropLinkTv` for the current `ExperSubsetBean`. Switching experiments goes through `TechEvent.postExperPlayId`, and the presenter then updates `getCurrentExperBean()`. The risk is a refresh that only sets the link when the new bean has one and never hides it otherwise, so the old link stays on screen. From here I can't tell whether the activity handles the empty case today, so I'll write the test first and let it show. If it fails, the fix belongs in the activity's refresh path, not in the test.

I'll follow the existing test's pattern: start `MineTestEnv`, call `open(301, 0)` and wait until the presenter has a current bean. Then I'll take `mDetailPlayItems` from the sticky `TechEvent`. Instead of adding a new fixture, I'll give the second item a prop link and title directly on the bean, which leaves the first item with none. That keeps the shared data unchanged for the other tests. The switching order matters. I'll move to item 1 first and assert `View.VISIBLE`, so the link is known to have been shown, then move back to item 0 and assert `View.GONE`. Each wait after a switch compares the current bean by identity with the list item, so the assertions run only after the presenter has actually switched. The test needs an import of `android.view.View` for the visibility constants.